The splash navigation step still holds and shows its interstitial through ad types and one-letter methods with unclear names. It does not use the public Google Mobile Ads interstitial API that the rest of the ad listeners are moving to. Splash handoff should keep working as before: open the main or permission screen and show a loaded ad unless the splash is paused, with the shared ad-showing flag kept consistent.

Today `SplashNavigationTask.run` picks `Activity_Downloader_Main` or `Activity_GrantPermission` from the two permission checks and starts it. It then reads `adSettings` from `Activity_SplashScreen` as an `e.f.b.b.a.a0.a`. If that is non-null and the splash is not paused, it calls `d(activity)`, and in every case it sets `isAdShowing` on `DownloaderApplication.appOpenManager`. The load and full-screen callbacks (`AppOpenAdCallback`, `AdLoaderCallback`, `InterstitialAdCallback2`) are switching to `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `InterstitialAd`. Once `AppOpenAdCallback.onAdLoaded` stores an `InterstitialAd` in `adSettings`, this task has to read the same type and call `show`. Otherwise the types no longer line up.

I keep the structure as it is: permission-based intent, the null-and-not-paused guard, and the try/catch. Only the type, the method and the flag name change. The manager's flag is now `isShowingAd`, matching the other listeners. So the manager class and `Activity_SplashScreen.adSettings` probably need updating too, and I still need to check both. A test should pin down three things: the permission branch picks the right activity, `show` is called only when an ad exists and the splash is not paused, and `isShowingAd` is true after the run.